The class-room picker list, like several other list fragments, refers to its divider builder and network call type through short, unclear names such as `com.e.a.b_2.a_2`, `ev`, `et`, `yL` and `g.b_2`. It also reads the user through `getCurrentUser`. It should use the readable divider-library builder and Retrofit call type, and the same user lookup as its sibling fragments, so the code is easier to follow and maintain.

Right now `ClassRoomPickerFragment` adds an item decoration built from `com.e.a.b_2.a_2`, chained through `ev` with the default divider height, then `et` with the default divider colour, and finished with `yL`. Its `createCall` override is declared to return `g.b_2`. It passes the university id from `UserManager.getCurrentUser()`, or 0L when no user is found. Nobody can tell what these names mean without digging. The sibling list fragments (`ChooseMeetingRoomFragment`, `TestResultFragment`, `ParticipantsFragment`, the question-bank fragments and `GroupListFragment`) have the same problem, so they all move together. That keeps the `BaseListFragment` overrides consistent with each other.

I will use `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build`, keeping the same dimension and colour resources. `createCall` will return `retrofit2.Call`. The user lookup becomes `UserManager.loadUserInfo()`, which `ChooseMeetingRoomFragment` also calls. The null guard and the 0L fallback stay exactly as they are, and `loadUserInfo` is still called twice. `BaseListFragment` probably has to declare `createCall` with the same `retrofit2.Call` type for the overrides to compile, and that still needs a look.

A test should check that the divider uses the default height and colour resources. It should also check that `createCall` sends the user's university id, and sends 0L when no user is loaded.